When a parent saves a student and goes to the family-number flow, it only works for device types 1 and 7. Type 8 just closes the loading dialog and does nothing. Types 9 and 10 are not handled at all. Devices of types 8, 9 and 10 should open the phone-binding screen. Any other type should tell the user that their child's device information could not be found, instead of silently doing nothing.

For optionID 1, handlerOption checks deviceType. Type 1 builds an intent with studentBean, starts it and calls disLoading. Type 7 hands the loading dialog to getLastLoction's callbacks. Type 8 only calls disLoading, so the user sees the spinner close and nothing else happens. Types 9 and 10 match no branch, so they get neither navigation nor feedback. Depending on how the dialog was opened, the loading indicator may also be left up for them. The fix is to send 8, 9 and 10 to BindPhoneActivity with studentBean attached, then dismiss the loading dialog.

I am adding a final else for unknown types. It shows the toast "未查询到您孩子设备信息!" and also calls disLoading, so no path leaves the dialog open. The comment above the method needs updating to list the handled types. Tests should check that types 8, 9 and 10 start BindPhoneActivity with studentBean, that an unknown type shows the toast, and that every branch except type 7 dismisses the loading dialog.